Several classes, including the public-account model, mark fields and parameters with one- or two-letter annotations such as `@ag` whose meaning is unclear. Readers and nullness tooling cannot tell what contract they express. The intended nullability (e.g. `menuInfoJson` may be null) should be stated with the standard, self-explanatory annotations.

In `PublicAccountInfo`, the field `menuInfoJson` and the matching constructor parameter carry `@ag`, imported from `android.support.annotation.ag`. It is unclear what that name stands for. From usage it probably means "may be null": the value is optional menu data. Nothing in the code says so, and lint or IDE nullness checks probably don't recognise it. I'll switch the import and both use sites to `android.support.annotation.Nullable`.

This is purely a metadata change. Constructor behaviour, field assignment and parceling stay as they are, and the javadoc about `isCanCancel`, `subscribeType` and `platform` staying 0 still holds. The same cryptic imports (`@af`, `@k`, `@p`) appear elsewhere in the project, so I'll map those consistently to `NonNull`, `ColorInt` and `DrawableRes` in the affected files rather than fixing this class alone.

A test only needs to confirm the project compiles. It could also construct `PublicAccountInfo` with a null `menuInfoJson` and round-trip it through a `Parcel`, to check that null is really tolerated.